BPresetEnum and its sibling Niagara component classes get their TYPE through a roundabout lookup: they resolve an array class name string, then take its component type. This is hard to read, and it breaks silently if a class is renamed or moved. TYPE should come straight from the class itself.

Today the static initializer of BPresetEnum reads a cached static typeClass. If it is null, it calls loadClass with the string "[Lcom.zenvalia.ext.BPresetEnum;" and false. That runs Class.forName on the array name, takes getComponentType to get back to BPresetEnum, and passes the result to Sys.loadType. Any ClassNotFoundException is turned into a NoClassDefFoundError. The hard-coded string is the weak point: a rename or package move leaves it stale, and the compiler cannot catch it. The only way it fails is at class-init time.

A class literal gives the same Class object, checked at compile time, so I use Sys.loadType(BPresetEnum.class). Once that is in place, typeClass and loadClass have no purpose here and go away. Nothing outside the class should call them, but that is worth a grep. I apply the same change to BPresetNumeric, BPresetBool, BStatusEnumToString, BBooleanSwitch, BBooleanDelayR, BCascadePoint and BPumpRotate. BPxWbProfile also has a loadClass helper; its removal needs a check that no caller in that class still uses it. A test should confirm that BPresetEnum.TYPE loads and that its getType() returns it.